The click listeners for the vocabulary list name their fields and parameters misleadingly. The reference to VocabListAdapter is called "presenter", and the row's ListItem is called "section". This makes the handlers harder to read and invites mistakes when someone edits them. The names should say what the objects are: an adapter and a list item. Behavior must not change.

SectionClickListener holds a VocabListAdapter in a field called `presenter` and a ListItem in a field called `section`. Inside onClick, the kind 0 branch already copies them into locals named `adapter` and `item`, so the code uses two names for the same objects. The class comment says the cast throws "if section is of another type". That reads as if some Section type were involved, when the check is really against the ListItem passed in. I'll rename the public fields and the constructor parameters to `adapter` and `item`, and fix the comment to match. Kind 0 still casts to StudyListItem and hands its list to the delegate. Every other kind casts to ProductItem and reports its productName through getIapHelper().

I'm keeping the "$section" and "this$0" strings passed to Intrinsics.checkNotNullParameter as they are. They only label the null check, and changing them is outside a pure rename. ActionClickListener has the same misleading `presenter` field, so it gets the same rename for consistency. The misspelled `lifater` local in VocabListAdapter.onCreateViewHolder becomes `inflater`. The fields are public, so anything reading `presenter` or `section` directly still needs a look and an update. The compiler will catch any I miss. No new test is really needed. The existing click tests should pass unchanged, because dispatch by kind and the cast behavior stay the same.